On the "my score" screen, scrolling to the bottom of the points list can start several requests for the same page. When the list stops at the bottom, the scroll callback fires repeatedly, and each call asks for the next page again before the first response has arrived. Separately, if a later page fails or comes back empty, the screen shows the empty view over records that are already listed. After an error, it also stops loading more altogether. Only one page should be fetched at a time. The empty view should appear only when nothing has been listed.

Today getScoreList subscribes to myScoreListApi.inviteNotes(pageNum) off the main thread and handles the result on the main thread. The scroll listener calls it whenever isSlideToBottom is true and hasMore is set. onScrolled can fire several times while the list sits at the bottom. Because nothing records that a request is already running, each of those calls starts another request for the same pageNum. That probably causes duplicate rows or wasted calls until the first response updates the state. In onError the code clears hasMore and calls setNOContent regardless of what is already listed. In onNext, an empty data list also calls setNOContent, so the empty view can cover records loaded from earlier pages.

I'll add an isLoading field. It is set at the start of getScoreList and cleared first thing in both onError and onNext, and the bottom check becomes hasMore && !isLoading. I could try to reuse hasMore as the gate by clearing it before the request and restoring it afterwards. That would mix two meanings, and it would get tangled in the places where hasMore is legitimately cleared for good. A separate flag keeps "is there more" apart from "is a request in flight".

For errors, I'll only clear hasMore and show the empty view when myScoreList is null or empty. On a later page, the listed records stay and hasMore stays true, so the next time the user reaches the bottom they get another try. The empty-data branch still clears hasMore but guards setNOContent the same way. The field comment on hasMore needs updating to match. onCompleted doesn't touch isLoading. If a stream can complete without emitting, the flag would stay set, so that path still needs a look.

A test should check four things. Repeated bottom-scroll callbacks while a request is pending start exactly one request. An error on page one shows the empty view and stops paging. An error or an empty response after records exist leaves the list visible without the empty view. After an error on a later page, reaching the bottom again starts a new request.